The order list shows the wrong buttons on some rows after scrolling. A row that once showed "confirm receipt" can be reused for an unpaid or awaiting-shipment order and still show that button, or lack the cancel button. The green second button can also show stale text from another row. After a confirm-receipt or cancel request succeeds, the row removed is chosen by its old position. If the list has changed since the tap, the wrong order disappears or the app crashes. Each row's buttons should match its own status, and a success should remove exactly the order acted on.

The adapter reuses views through a view holder. Each status branch in getView sets only some of the row's controls. The branch for statuses "0" and "1" (awaiting payment) never sets adapter_all_order_cancle, adapter_all_order_1 or adapter_all_order_2. The branch for "2" (awaiting shipment) hides the cancel button but leaves the other two alone. The status "3" branch, and a similar block further down, make adapter_all_order_2 visible, white-on-green, with a click listener, but never set its text. A recycled row therefore keeps whatever the previous occupant left: a confirm-receipt button on an unpaid order, a missing cancel button, or a label from some other state.

My fix is to have every branch state its controls explicitly. The unpaid branch shows cancel and hides the two other buttons. The awaiting-shipment branch also hides adapter_all_order_1 and adapter_all_order_2. Both confirm-receipt blocks set the button text to "确认收货" next to the colour and background they already set. I am not adding a reset at the top of getView. Setting visibility in each branch matches how the file is already written, and it keeps each status's layout in one place. The other branches probably need the same audit, so I should check that each one sets every button it depends on.

The removal bug comes from capturing the position at click time and calling list.remove(position) in the async success callback. The confirm-receipt callback does this, and getOrderQxddMsg does it with its postion argument. By the time the response arrives, the list may have been refreshed, may have lost a row to another request, or may be shorter. The index then points at a different order or lies past the end. The order number is the stable identity here, and both callbacks already have orderNo available.

So I'll add a small private helper. It walks the list, compares orderNo with each item's getOrder_no_txt() using TextUtils.equals so a null on either side doesn't throw, and removes the first match. Both success paths call it before notifyDataSetChanged(), and the broadcast through BRDConstant.allOrderActivityBRD stays as it is. If no row matches, for example because the list was reloaded and the order is already gone, nothing is removed, which is right. If order numbers could ever repeat, only the first would go, but they should be unique. The postion parameter of getOrderQxddMsg becomes unused. I'll leave the signature alone so callers don't change. The doc comment on that method mentions index-based removal, so it needs rewording.

One thing to verify: orderNo is now read inside an anonymous callback. In getOrderQxddMsg it isn't declared final. That compiles only if the project builds with Java 8 semantics or later. Otherwise I have to mark the parameter final, and I need to confirm the same for the confirm-receipt method.

For tests, I want a row that first binds a status "3" order and is then rebound to a status "0" order. It should show the cancel button, hide both other buttons, and never show confirm-receipt text. A status "2" rebind should hide all three. For removal, I'll start a confirm or cancel, remove or reorder earlier items before the success response arrives, and assert that the order with the matching number is the one that disappears, with no exception when the list has shrunk.